Two click paths in the activity click listener reach directly into other classes' internals. The cover-note branch of the voicemail forward screen touches the controller's state holder as a raw field. The "Add Participants" button calls the contact-picker fragment's launcher and its intent factory itself. Both should go through members those classes intend to expose.

In the cover-note branch, the listener sets the controller's `state` and then calls `update` on `mutableState`, read as a field. The sibling path in ClickHandler7 is moving to `getMutableState().setValue(...)`. So I use the same property getter and `setValue` here. That drops the field read, which probably isn't exposed to Java as a plain field. The order must stay as it is: assign `state` first, then publish `forwardVoicemailCoroutineController.state`, so subscribers get the updated value the comment describes.

For "Add Participants", the listener calls `contactPickerLauncher.launch(createContactPickerIntent())` on `BaseSelectContactsBarFragment`. `createContactPickerIntent` is a protected abstract Kotlin function, and the launcher is the fragment's own detail. Instead of widening their visibility, I give the fragment one public method that launches the picker with its subclass's intent, and the listener calls that. Tests should check that the click still launches the picker with the subclass-built intent, and that the cover-note click publishes a value equal to the controller's `state` right after the click.